The cash API class still builds its requests through an older path on the request manager, reaching through getClient() to getRequest(), with form params passed into getRequest in one case. The rest of the app is moving to a single entry point, the fluent newRequest() chain, where headers, HTTP method and params are set as explicit steps. These five cash calls should go through that same chain. Their URLs, parsing and callbacks must not change. The goal is one consistent way of issuing requests across the codebase, so the older client-based path can be retired.

Today every method in CashApi opens its request with RequestManager.getInstance().getClient().getRequest(...). For getCashData, the dream-delete and dream-new calls, and getSalaryFinancingDetailData, getRequest takes no arguments. The upgrade call passes a FormParams built from fields such as tradepassword. After that the chain is the same one the rest of the app uses: pathUrl, then fromJsonObject().mappingInto(...) or fromJSONString(), then execute(tag, RequestCallback). Only the start of the chain is out of step. Other API classes already start from RequestManager.getInstance().newRequest(), and QuestionApi now expresses a form body as headers(...).post(params) rather than a combined helper. So CashApi should follow the same pattern.

The method matters most here. The name getRequest suggests a GET, but these endpoints carry trade and account data, and the upgrade call sends a form body. I read getRequest as standing for a POST to these endpoints. I need to confirm that against the old client before I remove it. If I only swapped in newRequest() and left out the method, the call could fall back to whatever the builder's default is. FundApi calls .get() explicitly, which hints that the method is meant to be stated, so I make it explicit and call .post() for the four calls without params. For the upgrade call I use .post(params), so the form body moves over unchanged. For the callbacks, CashApi already uses RequestCallback, and the other classes are switching to it from VolleyCallback, so nothing there needs to move.

I leave the rest alone: the query parameters appended to the builder, the TypeToken mappings, and the hand parsing of string responses into VCashSavePlanDelModel, VCashSavePlanNewModel and VCashUpgradeModel. The tag passed to execute stays as well, because cancellation elsewhere goes by tag, and those call sites are being renamed to cancelAll. Whether getClient() can then be deleted depends on whether any other caller still uses it, which I still need to check.

A test should confirm that each of the five requests goes out as a POST to the same URL with the same query string. It should also confirm that the upgrade call still sends tradepassword and its sibling fields as a form body, and not as query parameters. Finally, cancelAll(tag) should still cancel a pending cash request.